The auto-clean screen can crash during its countdown animation when the junk size formats to an empty leading token, which probably happens for a zero size. That case should fall back to the normal formatted-size animation instead of failing, so the screen still finishes normally.

Today the auto-clean activity formats junkSize with FileSizeFormatter.formatSize, splits the result on spaces with StringUtils.split, and calls Float.parseFloat on the first piece. If that piece is over 100, updateLargeSizeText counts down as integers. Otherwise updateJunkSizeText is used. When the formatter gives back something whose first token is an empty string, probably for a zero size, Float.parseFloat throws a NumberFormatException and the activity dies before the animator gets its update listener. The formatter's exact output for zero still needs a look.

I will guard the check so an empty first token goes straight to the else branch. A zero or empty size has nothing to count down, so updateJunkSizeText is the right path for it, and the existing comment gets updated to say so. I won't add a try/catch around the parse, because that would also hide real format problems. A test should show that a zero junk size opens the screen without crashing, that sizes over 100 still take the integer countdown, and that small sizes still show the formatted size.